Form and table layouts saved through the portal VI route cannot be read by the UI engine. The route stores a layout's items as JSON text, but the engine reads the layout as XML: a JD_DATASET element holding JD_SHOWCOLS and one JD_ITEM per item. A form or table built in the portal therefore shows nothing when its data is queried. Layouts saved through the route should be stored in that XML form, so that the grid and form data queries work on them. The route should still read a layout back into the same fields.

Right now UITools.getPRM parses the stored prm text as JSON into a PRMDO, and getPRMText writes a PRMDO out with fastjson. The layout text is probably produced by this helper on the portal VI save path. The UI engine's data queries, though, expect JD_DATASET XML with JD_ITEM children whose fields are named JD_field, JD_name, JD_type and so on. The UI data controller test never caught this. Its portalVI helper builds that XML by hand, puts it into a PortalVI, and calls WebServiceProvider.getUIService().savePortalVI directly, so it skips the route and the helper completely.

The cause is a format mismatch between the writer and the reader. I could teach the engine to read JSON as well. But the engine's reader and its UIComponentDetailXO already describe the XML shape, and other stored definitions probably use it too. So I'll change UITools to write and read that XML with XStream, as the file already does elsewhere. PRMDO becomes JD_DATASET, with showCols as JD_SHOWCOLS and formQtName as JD_FORMQTNAME, and prmItemList becomes an implicit collection of JD_ITEM. Rather than alias every PRMItemDO field by hand, I'll loop over its declared fields. Each name that starts with "item" and is longer than four characters maps to "JD_" plus the rest of the name with its first letter lowercased. A small map covers the fields whose element names don't follow that rule: itemEQ, itemOR, itemQuerySql, itemEditableProgram, itemValueList and itemFieldWidth. The fastjson import goes away.

Some edge cases need care. Blank text must still give an empty PRMDO. XStream has to be allowed only the types it needs: nulls, primitives, String, PRMDO, PRMItemDO, and the Collection hierarchy, since a field like itemOutFieldList is a list. Layouts already stored as JSON would no longer parse; I still need to check whether any exist. I should also confirm that the field-to-element rule gives exactly the names the engine reads, such as JD_inObj, JD_qtName, JD_outFields and JD_isRequired. For the last three, that depends on PRMItemDO's real field names, which I still need to check.

The test has to go through the real route, or it proves nothing. portalVI will post JSON to /portalVIController/savePortalVI. It sends viName, typeName, typeFlag, viType and a prm carrying showCols and prmItemList, and checks the result with ok. Because it uses the instance helpers, it can't stay static. It takes varargs of item maps, so it is final with @SafeVarargs. item turns into a map builder with itemField, itemName and itemType "text", followed by extra key/value pairs.

One knock-on effect: the route assigns its own id instead of using the name. The table's name column points at the form through itemInObj, so the test needs the form's oid. A formOid helper will read the first page of up to 100 rows from /portalVIController/referDataGrid filtered by typeName i15item, match on viName, and fail with an AssertionError if the form isn't found. The engine still finds the form and table by name, so the later query calls can stay as they are.

The test should show that a form and a table saved through the route serve real data. The dataGridQuery result must contain the edited root and the third record, and dataFormQuery on i15form must return the object. When the grid check fails, the message should show the whole response, not only its data field, so an error message from the server is visible.